WallpaperAdapter2 is the last wallpaper list adapter still tied to the old helpers. It injects a generic image loader rather than Picasso, and it registers and posts on a separate event hub with its own handler annotation. It also uses an older gradient builder entry point and an older bitmap colour helper. Because the other adapters are moving to the shared event bus and Picasso, favorites toggled in one list may not show up in the others. This adapter should use the same image loader, event bus, gradient API and colour helper as its siblings, so favorite state stays in sync.

Right now the constructor calls WallpaperBoardApplication.a.a(this) to fill its fields, including picasso, which is typed as ImageLoader. It registers itself on EventHub.instance, and onFavorited is marked @EventHandler. The favorite click handler posts a FavoriteEvent with FavoriteSource.WALLPAPERS through EventHub.instance. The view holder builds its overlay with GradientBuilder.Builder.create() and, when the wallpaper's i() colour is 0, derives one with ActivityUtils.extractColor. Each of these is a different entry point from the one WallpaperAdapter and GalleryAdapter now use.

The real problem is the event bus. The sibling adapters post and subscribe through EventBusHelper with greenrobot's @Subscribe. If this adapter stays on EventHub, a FavoriteEvent posted with FAVORITES elsewhere never reaches it, and its own WALLPAPERS posts never reach anyone on the shared bus. Mixing two buses would mean keeping a bridge alive, and nothing else needs one. So I am moving register, unregister and post to EventBusHelper and swapping the annotation to @Subscribe. I have to do all of these together. Greenrobot looks for @Subscribe methods when an object registers, and it probably rejects a subscriber that has none. Changing register without the annotation would likely fail at construction time.

The other swaps follow the same pattern as the siblings. The injected field becomes Picasso. Injection goes through inject(this) instead of the unclear a(this). The gradient uses GradientBuilder.create() with applyTo, matching the chain WallpaperAdapter now uses, and the colour helper becomes ActivityUtils.getBitmapColor. I still need to confirm several things. The component must expose an inject overload for WallpaperAdapter2, and the graph must provide a Picasso binding. GradientBuilder needs a companion create() with alpha, angle, colors and applyTo. getBitmapColor must take a context and a bitmap and return the colour int that wallpaper.b expects. Every call site that binds images with picasso probably needs checking against Picasso's API as well.

Behaviour should otherwise stay the same. onFavorited still applies only FAVORITES events, so the WALLPAPERS event this adapter posts after database.toggleFavorite is skipped and does not loop back. The colour extraction still runs only when i() is 0 and the image view already has a drawable, and it still casts that drawable to BitmapDrawable. Registration still happens in the constructor, and nothing in the class undoes it except unregister(). Callers must keep calling unregister() when the list goes away, now that the subscriber lives on the shared bus.

A test should construct the adapter and check that picasso is injected. It should post a FavoriteEvent with FAVORITES through EventBusHelper and check that onFavorited updates the matching item. It should also check that a WALLPAPERS event leaves the list untouched, and that after unregister() no event is delivered. A click on the favorite view should produce exactly one WALLPAPERS event on the shared bus that a sibling adapter subscribed there can observe.